The generated view-binding classes use opaque helper names (x, y, markDirty) that don't line up with the standard data-binding contract. They also don't accept variable assignment. Bring CoordinatorMainBinding and its sibling bindings in line with the conventional lifecycle names so callers and the base class interact predictably.

Right now CoordinatorMainBinding sets dirtyFlags to 1 under a lock in markDirty() and then calls x(). The constructor casts slot 0 to a CoordinatorLayout, clears its tag, calls y(root) and finishes with markDirty(). The names x and y are unclear. From how they are used, x schedules a rebind and y tags the root with the binding. I'm renaming the methods to the standard contract: markDirty becomes invalidateAll, x becomes requestRebind and y becomes setRootTag. Base-class code written against the conventional names then finds them. I'm also adding a setVariable override that returns true, because these layouts declare no variables and the base class probably expects that method to be implemented.

This is the same shape of generated class repeated many times, so every sibling binding needs the identical rename. That includes CardPosterBinding, PriceCardBinding2, PosterCardBinding4, EpisodeItemBinding4, RecyclerListBinding4 and the rest. I also need to check that the base class really exposes requestRebind and setRootTag and declares setVariable. I'm keeping the constructor order the same: clear the tag, then setRootTag, then invalidateAll last. That way a rebind never sees half-assigned fields. A test should inflate one binding and check that the root tag resolves back to the binding, that invalidateAll schedules a rebind, and that setVariable returns true for any id.